The view setup code in several activities and in the status adapter's view holder casts every findViewById result explicitly, for example (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and make each binding line longer than it needs to be. The wanted outcome is that all of these view lookups read cleanly without explicit casts, and that the screens behave exactly as they do now: same views, same listeners, same behaviour.

In initViews of StatusListActivity, every view lookup is wrapped in a cast. This covers the ExoPlayerRecyclerView, the options LinearLayout, the share, share-with-link, copy, download, favourite and back-arrow ImageViews, and the loading ProgressBar. The same pattern appears in MainActivity, MoreOptionsActivity, FeedbackActivity, SendNotificationActivity and the StatusAdapter view holder. With a generic findViewById, the target type is inferred from the assignment, so each cast is pure noise and lint marks it as redundant. Some lines in the adapter already skip the cast, for example postCard and postMain, so the code base is inconsistent as well.

I will drop the casts and keep everything else as it is. I will not switch to view binding or a binding library. That would be a much larger structural change touching layouts and build config, and the goal here is only to remove noise. The inferred type is the declared type of the field or local, which is the same type the cast named. So the runtime check is the same one that happened before, and a wrong layout type still fails at assignment. Calls on the dialog and on itemView also resolve generically and need the same treatment. The one thing I need to check is the compile SDK and support library version, because generic findViewById on Activity, View and Dialog depends on that. Without it this will not compile.

No behaviour changes, so the check is mostly that the project compiles and each screen still inflates and wires its listeners. A smoke test that opens the status list and taps the option icons would confirm the bindings.